Copying the bundled database out of the app's assets on first launch can leak file handles. If reading or writing fails partway through, the input and output streams are never closed. On top of that, the helper opens the target database to create the directory and file, and the copy then starts while that connection is still open. The first-run copy should release every stream even when it fails, and it should not overwrite a file the helper still holds open.

Right now copyDatabaseFromAssets opens the asset InputStream and a FileOutputStream on databasePath + fileName, then copies in 1 KB chunks. It flushes and closes both streams only at the end. Any IOException from read or write, or from opening the output file, skips those close calls, so the streams stay open until GC. Separately, in the create path the helper calls getReadableDatabase() only so the databases directory and empty file exist. That SQLiteDatabase stays open while we write raw bytes over its file, and the open handle can hold stale state or write over our copy.

I'll nest try/finally blocks. The outer one guarantees mInputStream.close() once the asset is open, including when the FileOutputStream constructor throws. The inner one guarantees mOutputStream.close(), with flush kept inside the try after the loop. I'm not using try-with-resources because it probably needs an API level the project may not target, so plain finally is the safer fit. After getReadableDatabase() I'll call this.close() before copying, so no connection is open on the file. The existing handling that writes the dates only after a successful copy stays as is. A test should make the asset copy fail and check both streams get closed. It should also confirm that a successful first open yields a readable, fully copied database.